On a card's screen, the saved front and back images can only be previewed. Users want an "Open with…" action on each image so they can hand it to another app. If no installed app can open the file, they should see a short "No app can open this file" message instead of nothing happening.

Today the images block in cardScreen gives each existing front or back file only a thumbnail. Clicking the thumbnail sets the remembered `preview` state, and the preview toggles open and closed. I want a second node per file, labelled with the card_open_with string, that launches the file through the existing DispatchTask path with an ActivityLauncher that calls startActivity. DispatchTask probably reports a failed resolution by writing a string resource id into a state it is given. So I keep a separate remembered `failure` slot rather than reusing `preview`. After running the task I show a Toast if the slot holds an Int, then clear it so a later tap doesn't re-toast a stale result.

In the test, Robolectric has to report that no activity can handle the intent. I turn on checkActivities. The app's own ImportActivity accepts images too, so I remove it from the package manager. Then I click "Open with…" and assert on the latest toast text. The resolution logic inside DispatchTask still needs a look to confirm it checks activity availability.